The blog screen is supposed to show the newest posts first, but the list isn't really sorted; it just shows posts in whatever order the data arrives. The existing test doesn't catch this because its sample posts already arrive in the expected order. Posts should be ordered by detail id, highest first, and the test should prove it.

In the blog fragment, the list goes through sortedByDescending, but the lambda returns `id`, which doesn't come from the blog post. It is probably the fragment's own id, so every post gets the same key. The sort is stable, so the list keeps its incoming order. I'll make the key `blog.detailId`, which gives highest-first. The comparison is on strings, so "tips" sorts above "lpg". Being lexicographic, it matches "newest first" only while detail ids are chosen to sort that way, which I should keep in mind.

The test in blogListsThePostsAndTheDetailShowsTheChosenOne expects "Tasarruf ipuçları" before "LPG mi benzin mi?". The seed stored Tasarruf as p1 and LPG as p2, which is probably already the order the data comes back in, so the broken sort passes by accident. I'll swap the seed so the LPG post comes first. The expected order then holds only if sorting by detailId really happens. I'll also add a short comment explaining the intended order, and keep the detail-page part of the test unchanged. Other cleanups in the fragment go along with this: a view-lifecycle scope and clearing the binding in onDestroyView.